The GUI tests each copy the sample file ../beispiel/ldw.csv into their temp directory by spelling out the same Files.copy call, and the subprocess tests repeat the same wait, exit-code and stderr check. This should live in one place in the shared test support so a change to the sample's location or the timeout is made once. Separately, the print preview test checks the page count, the first cell and the cell colours, but not the header label naming the Betrieb, form and page. It should assert that label as well.

At the moment PrintWindowTest's @BeforeAll copies the sample with Files.copy(Paths.get("../beispiel/ldw.csv"), dir.resolve("ldw.csv")). GuiStartTest, MainWindowTest, UnknownVariableTest, HelpMenuTest and ErrorPrintTest repeat that exact line. HelpMenuTest also writes out its own waitFor(90, SECONDS), destroyForcibly, assertTrue and exit-value assertion against err.txt. I want one helper in GuiTestSupport that takes the test's directory and returns the copied path, so every caller replaces its line with copySampleFile(dir).

A plain static method that keeps the target name ldw.csv is enough. UnknownVariableTest appends to the returned path afterwards, so it must still get a real, writable copy rather than the original file. Once the copy moves into the helper, PrintWindowTest no longer needs the Files and Paths imports. I'll drop them, and do the same in the other files where they become unused. HelpMenuTest still copies Hilfe.pdf itself, so it keeps them.

For the preview check, the test already collects values on the EDT into a list. I'll add the text of the JLabel whose text starts with "Bst: ". That header probably ends in a date or timestamp, so comparing the raw text would break from one day to the next. I strip everything from the first " - " followed by a digit onward. The label also contains " - Betriebskennung" and " - Seite", but those dashes are followed by a letter, so only the trailing part goes.

The expected value is "Bst: 101 Bnr: 100001 Land: 9  Formular V00 - Betriebskennung - Seite 1 von 4", with the double space kept. That pins down the Betrieb identification, the form and the page numbering, and "von 4" agrees with the combo box item count of 4 asserted in the same list. If the label format changes, the regex needs another look. The test still closes the preview with "Schliessen" afterwards.